Many screens call AsyncTaskUtils.handleMessage with a bare literal 6 as the message-handling mode. This is one of them: the billing rate screen does it when a load fails. Nobody reading the call can tell what 6 means. The mode should be passed by a readable, shared name so that intent is clear and every call site stays consistent. Behaviour must not change.

Today, when the billing-rate load returns a non-zero status, BillingRateActivity calls AsyncTaskUtils.handleMessage with the magic number 6. Its ErrorCallback's loadError forwards the message to showLoadError. The same literal appears in the list callbacks, the analysis fragments, VisitSalesDailyActivity and RankingDetailsActivity. In the activities and fragments it appears to mean "this is an initial load, so show the error view," while the list callbacks also pass it for later pages, where loadError is reached or shown only on a refresh or first page. A bare integer hides that meaning and invites typos or drift between sites.

I'll reference Common.LOAD from ue.ykx.util instead and add the import here. Common.LOAD must equal 6, or handleMessage's branching changes. That needs a check in Common before relying on it. I prefer a named constant over an enum or an extra overload because handleMessage's signature stays untouched and every caller switches mechanically. Nothing else in this activity changes: the null-result toast and the showLoadError path stay as they are. A test worth having asserts that Common.LOAD equals 6 and that a failed load still routes its message into loadError.